In the allergy list, an entry with no patient name at all should show "For :" with the profile's first name, the same as an entry whose patient name is the literal text "null". Right now only the literal text falls back, so rows whose patient name is actually missing never get that label.

Inside the try block in getView, the row calls getPatientFullName().equals("null") to decide whether to fall back to PrefernceManager.getprofile_pref_fname. When the name is a real null, equals throws a NullPointerException. The catch absorbs it, so the remaining binding still runs, but the fallback text for dateView is never set. Rows with a missing patient therefore show different text than rows with the string "null", and I think that inconsistency is the bug users see.

The fix is to check for null before calling equals and route both cases to the profile name. I could flip it to "null".equals(...), which is also null-safe, but an explicit null check reads more plainly and keeps the existing comparison as it is. The try/catch stays because other failures can still occur, and I'll update its comment so it no longer describes the null case as relying on the exception. A test should cover three cases: a null name, the literal "null", and a real name. The first two should both show "For :" plus the first name, and the third should take the else branch.